The create/edit circle screen no longer works with the app's picture-picker helper or with the status-bar setup it relies on, so creating a circle with a face picture is broken. Tapping the face row should open the gallery for a single image, upload the chosen picture, and use it as the circle's face. The status bar should be transparent, and the description field should still scroll into view when the keyboard opens.

In onCreate, ChatEditAndCreateGroupActivity sets up ImmersionBar through a chain of calls with unclear names (s22S, s222S2s, s2222SSs). From the keyboard listener and the closing call, they probably mean a transparent status bar, keyboard handling, and init. I am replacing them with transparentStatusBar().keyboardEnable(true) … init(), keeping the existing listener that records keyboardVisible and scrolls when edGroupDesc has focus. The face picker calls PictureSelectorHelper.selectImage and then PictureSelectorHelper.getPath on the first result. The rebuilt helper has neither method. Its one image-picking entry point is selectImages(activity, maxCount, selected, listener), so I call that with a limit of 1 and no preselection (null).

For the path, I read result[0].availablePath directly instead of keeping a separate path-resolving helper. The picker's media object already gives a usable path, and other callers such as DynamicView are moving to the same helper. The existing behaviour stays the same: a null or empty result shows mine_Image_uploading_failed, and only the first item goes to uploadFace(…, false). Other calls to the old helper methods still need a check. A test should open the circle home, feed the picker a single image, and tap rlGroupFace. It should check that submitting before the upload answers shows a toast, that exactly one common/upload/uploadImg request is made, and that the faceUrl sent with chat/circle/create points at the uploaded picture.